The iteration loops in LauncherPageInfo cast the result of `next()` to ModuleInfo, even though the iterators are already typed as `Iterator<ModuleInfo>`. Remove these redundant casts so the code reads cleanly and lint or compiler warnings stop flagging it. Behaviour should stay the same.

Two loops in LauncherPageInfo walk `tableItemInfo.modules` / `tag.modules` through an `Iterator<ModuleInfo>`. One removes entries whose `dataType` equals `bigDataTemplate`. The other drops modules that are not `enabled`. Both still write `(ModuleInfo) iterator.next()`. The iterator's generic type already gives ModuleInfo, so the cast does nothing at runtime. It is just noise that tools report as a redundant cast. Dropping the cast keeps the same static type and the same `iterator.remove()` handling. The null check in the big-data loop stays as it is. The enabled loop still dereferences `element` without a null check, and I am leaving that alone.

The same cleanup is going through other classes: HomeWidgetPresenter, HistoryRightViewManager, TodayTaskPoster and UserCenterViewManager, where the declared types already cover the casts. It needs no new test. Existing tests for removing big-data and disabled modules should pass unchanged, and a clean compile is the real check.